Lint and IDE inspections flag redundant casts across the app. In the item detail screen, the six colour swatch lookups wrap findViewById in a cast to View that does nothing. That clutter hides the casts that matter, so the pointless ones should go with no change in behaviour.

In the item detail activity's setup, viewColorRed, viewColorWhite, viewColorBlue, viewColorA, viewColorB and viewColorC are each assigned from findViewById wrapped in a cast to View. The fields are plain View swatches, and findViewById already returns something assignable to View. The cast is a no-op that only draws a redundant-cast warning. Dropping it changes nothing at runtime. The same swatches are then set to GONE, so that only the codes in p_colors show, and that stays as it is.

I keep the scope narrow. The casts to TextView on nearby lookups such as tvInfoOther are outside what I'm fixing here, so I leave them. The same cleanup is going into other classes: the check tip view in the login bind screen, the child lookups and float casts in the image list scroll view, and the list cast in the share dialog loop. There is no behaviour to test. Compiling without errors and the warning disappearing are enough, along with a quick check that the swatches still toggle correctly.